When a house is uploaded from the second upload screen, large photos are compressed in the background. The screen then collects whatever sits in the upload image folder after a fixed pause. On a slow phone, compression can take longer than that pause, so photos arrive cut off or are missing from the upload. If none of the chosen photos still exists on the device, the screen crashes instead of continuing. Every photo should arrive whole no matter how long compression takes, and a missing-photo case should not crash. The upload requests should also go over HTTPS.

Right now, for each backup image path that exists, the screen either writes the bitmap in place or starts a background thread running BitmapCompressTask2 to write the compressed file into the upload image folder. It then sleeps for 1000 ms on the current thread and lists that folder with listFiles. The sleep is only a guess. If compression takes longer, listFiles picks up a half-written file or none at all, and the result is zipped and uploaded as it stands. A second problem comes when none of the photos exists: no thread runs and nothing is written. The folder may then be absent, listFiles returns null, and the loop over files1.length throws.

I want to keep each compression thread as I start it and join every one before listing the folder. That replaces a timing guess with a real wait, so no longer sleep is needed. It also avoids adding a callback or latch that BitmapCompressTask2 would have to know about. Before listing, I call mkdirs on the upload image path so listFiles gives an empty array instead of null. The InterruptedException catch stays as it is.

The sibling sell screens have the same sleep-then-list pattern and get the same treatment. The two endpoint URLs here move from http to https. A test should slow bitmap compression past one second, for example with a shadow whose compress sleeps, and upload a photo large enough to take the threaded path. It should then check that every photo reaches the server with its full content. A second test should delete the chosen photos before upload and check that the screen does not crash.